The brand filter layer still returns the project's own AsyncResult wrapper, while the DAOs and sources it sits on are moving to RxJava. The wrapper type should no longer appear at these boundaries. Callers should get standard RxJava Single results from every lookup and search method, so the layers fit together without adapters and can use the usual Rx operators.

BrandFilterLocalApi declares eight lookup and search methods that each return AsyncResult of a List of String or a List of Object. BrandFilterLocalApiImpl forwards each call straight to a DAO method, for example alternateBrandsDao.findIdsByBrand, and BrandFilterRepository forwards to the local API, wrapping some ids in % wildcards on the way. Sibling contracts such as AlternateBrandSource are switching from the in-house RxSingle and RxFlowable types to io.reactivex Single and Flowable. So this interface is one of the places where the custom wrapper still shows, and the DAOs backing the impl probably need to return Single too.

I want to change only the declared return type to Single and keep the element types and parameters as they are. I'd rather not put a conversion shim inside the impl, because the layers are pure pass-throughs and should share one type all the way down. The impl and the repository change along with this interface, and any callers that subscribe to these results still need a look. A test should check that the repository still sends "%id%" or the raw id exactly as before, including searchByType's ALTERNATE_BRANDS branch, and that each method emits the DAO's list unchanged.